ChipGroup ignores its end padding when it lays out chips, so chips can run into or past the padded edge. In onMeasure, chips wrap one slot too early, because the row-break check forgets the start padding. The reported width is always the inner width, even when the parent gives an exact or at-most size. Padding should be honoured on both sides, and the measured width should match the parent's spec.

Right now onLayout sets maxWidth to r - l, the full width, while final_left starts at getPaddingStart(). So the end padding is never taken off, and a row can fill right up to the edge. Taking getPaddingEnd() off maxWidth fixes that. In onMeasure, pseudoMaximumWidth is the inner width (spec size minus padding), but final_left is an absolute offset that already includes getPaddingStart(). Comparing final_left + pseudoChildWidth against pseudoMaximumWidth therefore counts the start padding twice and breaks rows too soon. Comparing against pseudoMaximumWidth + getPaddingStart() puts measurement back in line with layout, so both wrap at the same point. Otherwise the measured height could be off from the real number of rows.

For the reported width I want to keep the inner width only for UNSPECIFIED, and return MeasureSpec.getSize(widthMeasureSpec) for EXACTLY and AT_MOST. Padding is part of the view's own size, so reporting the inner width makes the view narrower than the space it lays out in. The comment needs to say this. Tests should check, with non-zero start and end padding, that chips never cross width minus end padding, that the row count from measure matches layout, and that the measured width equals the spec size in EXACTLY mode.